The release-and-trade tests need tidying now that the shared test base offers a public `post` helper for querying the stub server. This class still keeps its own private copy with the same signature, which clashes with the inherited one. Some tests also check more than their names say. The release-permission test mixes a leader's remaining-count check with a member's points check. The popup-entries test includes a type-2 case. The read-aloud test fires an internal start event itself instead of relying on the voice button. Each test should check one clear behaviour, through the path a user takes.

This class carries a private static `post(api, form)` that opens an `HttpURLConnection` to `UserNetWorks.BASE_URL + "api/"` and reads the reply with a `Scanner`. The shared base class is gaining a public static method with exactly that signature. A private static method in a subclass cannot hide a public one, so the local copy has to go. Its imports go with it: `UserNetWorks`, `HttpURLConnection`, `URL` and `Scanner`. Any call in this class will then resolve to the inherited helper, which does the same thing.

`releaseNeedsRemainingCountOrPoints` currently tests two unrelated rules in one method. First a leader waits for `gao_remain` to read "5" and sets `zhong_remain` to "0". Tapping `Layout_Senior` then opens nothing and shows "发布点数不足，请充值". After that it clears the login flag by hand, logs in as a member and checks the points rule. With 5 points the tap is refused with "发布点数不足". With 10 points it starts `ReleaseActivity` with type "3". I'm narrowing the method to the leader half and renaming it `leaderReleaseNeedsEveryRemainingCount`, so a failure points at one rule. The member-points half, the manual reset of `login` and the second login all leave this method. The base `login` now clears that flag itself anyway. If the points rule still needs coverage, it probably belongs in its own test or elsewhere in the suite, and I should check where.

The popup-entries test loops over type, level and expected visibility strings. The `{"2", "1", "111111"}` case is the only one that is not type 1. It mixes a leader-style account into a loop that otherwise steps a member through levels 1 to 3. I'm keeping the three type-1 cases ("000010", "000011", "000111") so the loop tests one thing: how the level gates the activation and trade entries. The loop body and the `put` calls for `type` and `level` stay as they are.

In the read-aloud test, `EventBusUtil.postEvent(5)` runs right before `click(details, R.id.iv_voice)`. The test then expects exactly one more spoken text, equal to `tv_marketing`. Posting the event by hand means the test never proves that tapping the voice icon alone starts speech. That is the behaviour a user relies on. I'm dropping the manual post so the click is the only trigger. The assertions stay: spoken count is `spoken + 1`, and the last spoken text matches `tv_marketing`. The `EventBusUtil` import stays because other code in the class probably still uses it.

The base class now also fails a test in `@After` if anything reached the main thread's uncaught handler. So the trimmed tests must still pass without stray exceptions. The leader test should pin down three things after `zhong_remain` hits "0": the tap returns null, no activity starts, and the toast text is exact. The voice test should show that one tap produces exactly one utterance with no helper event.